The test classes document themselves with job codes like "J3", "J4" and "J17" that point into a planning document, so a reader who doesn't have that plan can't make sense of them. The Javadoc and section comments should describe in plain words what each test covers.

In UpdatesTest, the class Javadoc reads "J3 app update, J4 H5 bundle update, J17 sub-apps", and the APK download test's comment opens with "J3 download". Those numbers only mean something next to the plan they came from. The same pattern appears in the push, pay, bridge and app shell test classes, whose headers and section dividers are full of J-numbers. One of them points explicitly at ../shared/PLAN.md. I want the tests to read on their own, so every code goes and the plain description that already follows it stays.

Keeping the codes and adding a legend would still tie the tests to the plan, so I'm dropping them outright. Where the code was the subject of a sentence, I reword it, for example "The APK download, and the rule…". The change is comments only, so no test behaviour moves. Compiling and running the suite unchanged is enough to confirm nothing broke. I'll also grep the test sources for any leftover "J" followed by a number.